After a sweep or fight that leads to a neutral encounter, the fight-selection screen keeps working even though it has handed off to the neutral screen. The award should appear only on the neutral's screen. Separately, stamina refreshes can hit the screen before its views exist, and the add button can keep a greyed look after it is enabled again.

When the result carries a neutral, the code starts NeutralActivity and calls finish(), but execution falls through to whatever follows in the method. That probably includes the award and result handling, which then runs on a finishing activity. Returning right after finish() stops that, so the award appears only once the neutral screen takes over. The test should allow for either path: it waits until the award dialog appears or the activity is finishing, and if the activity is finishing it opens NeutralActivity and checks the award dialog there, with the amounts it expects.

Message 88 calls flushBar() directly. A stamina update can arrive before addbtn is bound, and then flushBar() dereferences a null button. I guard the call on addbtn rather than adding null checks inside flushBar(), which touches several views. In the enabled branch of flushBar(), the button's background probably still has a colour filter from the disabled state. I clear it there so the button looks active again when stamina allows it.